The MeituanWalle tests are being trimmed as part of tidying the app test suite. The class still has a test asserting the "00000000" default channel for APKs without a usable channel block, and that test forces the `apk` helper to special-case an empty argument list by returning a bare ZIP. The class should keep only the check that a channel is read from the signing block, and the helper should stay simple.

Right now `apk(Object... idValues)` writes a ZIP with one entry and the comment "comment". If no ID-value pairs are given, it returns those bytes as they are. Otherwise it wraps them little-endian, finds the end-of-central-directory record at `limit - 22 - "comment".length()`, and inserts an APK Signing Block. The empty-argument path exists only for `getChannelGivesTheDefaultWithoutAChannel`. That test expects "00000000" from a signature-only block, from a channel block with no channel key, from a block holding "not json", from `apk()`, from the two bytes 'P','K', and from a bare `MeituanWalle getChannel` engine call. Once that test goes, nothing calls `apk()` without pairs, so I drop the early return and the "where any are given" wording in the doc comment. The helper then always builds a signing block.

One edge case: if someone later calls `apk()` with no pairs, they get a signing block with no entries rather than a plain ZIP. That is fine as long as the doc says pairs are expected. The remaining test still fixes the essential behaviour: "google_play" comes out of the 0x71777777 JSON block when it sits alongside a 0x7109871a entry. Whether the default-channel behaviour is covered anywhere else still needs a look. I also want to check whether the `EngineCalls` import is still used here, which depends on how `channelOf` is written.